The path of the temporary folder, "file:///a:/temp/", is typed out by hand in many places across the email and FTP code: attachment conversion, opening attachments, and streaming file data to the modem. Each copy has to be kept in step with the others, and moving the temp folder means hunting down every literal. One shared definition of the temp folder should be used wherever a temp file is built or opened, and the class's doc comments should refer to it. While touching this class, a couple of needless casts should also be tidied up, with no change in behaviour.

EMailMessage builds temp-file paths by joining the literal "file:///a:/temp/" with a filename in three places. In the filter setup it converts filename into outputFilename. When sending, it opens the attached file, which is outputFilename or else auxOutputFilename. When writing to the AT data stream, it opens outputFilename. The Javadoc on the filename field names the same literal. The FTP commands and FileBuffer use the same string, so it is repeated across the project. Nothing is broken, but any move of the temp location would need a careful search, and a missed copy would fail at runtime with "File ... does not exist".

I will point every one of these at ConfigurationManager.TEMP_FOLDER. The other command classes already import ConfigurationManager and are moving to the same constant, so I prefer that to a private constant in each class, which would only spread the duplication around. EMailMessage already calls ConfigurationManager.INSTANCE for SMTP settings, so no new dependency is added. The constant must keep the trailing slash, because every caller appends the bare filename straight after it. The Javadoc now names the constant instead of the literal. Some debug log strings elsewhere still contain the literal path. Those are only text, but they could now drift from the real path and are worth a follow-up.

Two small cleanups fit here. URC_TIMEOUT becomes 60*1000L instead of (long)60*1000. The value is the same and the long literal is clearer. The assignment auth = (byte)1 loses its cast, which is fine if auth is a byte, since a constant 1 narrows without one. That needs a quick check at its declaration. Behaviour does not change, so tests should check that conversion, the attachment-exists check and data streaming still resolve to the same paths. The simplest check is to assert that TEMP_FOLDER equals the old literal.